At high face resolutions, clicking the Supersampling button in the panorama settings screen can leave it stuck on its current factor instead of cycling. At 2048 × 2048 with 2× set, a click should wrap back to 1× and the next click return to 2×, so every allowed value stays reachable.

The Supersampling cycling button's callback stores the chosen value straight into config.supersampling, then calls config.validate() and schedules a widget rebuild. At a 2048 face resolution, the next value after 2× probably multiplies out past CaptureGeometry.MAX_RENDER_SIZE, and validate() probably pulls it back to the largest allowed factor. That would put it back on 2×, so the button never reaches 1× and appears dead. I could change validate(), but its clamping is still right for values that arrive from elsewhere. The callback is where I know the user is stepping forward, so the wrap belongs there: if faceResolution * value exceeds MAX_RENDER_SIZE, I store 1 instead, and validate() still runs afterwards.

At low resolutions, where every factor fits, I expect no change in behaviour. The test should set 2048 × 2048 with 2× showing, then check that one click gives 1× and a second click gives 2× again.